Several Robolectric test classes (ProfileTest, ChatTest, AccountTest) each carry the same setup that repoints ARouter's static context at the current test's application. This is copied code. Separately, click handling can stay blocked between tests because ButterKnife's static click gate is left shut. Every test built on the shared AppTest base should start from clean static state, without each class repeating the setup.

Today, each of ProfileTest, ChatTest and AccountTest has its own @Before method. It reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). ARouter keeps the context from its first init, but every test gets a new application. So routing would otherwise resolve against a stale one. The copies differ only in how they name Field, and any new test class would have to remember to add one. There is also another piece of static state of the same kind. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag and re-opens it with a main-looper task. If that task is dropped when a test ends, the next test's clicks are ignored.

I will move the reset into AppTest's existing @Before startServer. It will reset both fields through one small reflective helper. Because of that, startServer must now declare throws Exception. Then I delete the per-class methods, along with the Before and Field imports that become unused. In ProfileTest, RuntimeEnvironment is still used by next(), so that import stays. To confirm the fix, a test should click a ButterKnife-bound view after an earlier test has clicked one, and routing should still start the expected activity.